The savings comparison reports accounts with no interest at all as unmatched whenever HMRC lists no savings accounts. Accounts with zero taxed and untaxed UK interest should always be skipped, as intended. Otherwise the comparison shows false discrepancies.

The loop over getDataAccounts() flags an account as unmatched when hmrcAccounts.savingsAccounts.all { ... } holds. Today the interest check (taxed or untaxed UK interest not equal to 0.0) sits inside that lambda, next to the name check. When the HMRC list has entries, this gives the right answer, because the interest condition does not depend on the HMRC account. When the list is empty, all returns true without ever running the lambda. So every data account, including ones with no interest, lands in unmatchedAccounts, which contradicts the comment saying such accounts are skipped.

I'm moving the interest condition outside the all call and joining it with &&. It short-circuits first, and the lambda keeps only the namesEquivalent comparison. Guarding with an isEmpty check would also work, but it would leave the unrelated condition stuck inside the per-item predicate. Tests should check two cases with an empty HMRC list: a zero-interest account is not flagged, and an account with taxed or untaxed interest is flagged. A third test should confirm that name-equivalent accounts are still skipped when the list is not empty.